The network status service has two problems. Every network check starts a background thread that never ends, so threads pile up while the app keeps checking. On devices before Android O, a started service never processes its queued work and never stops itself. Both should be fixed.

Right now `onStartCommand` calls `scheduleCheck(0)` and returns `START_STICKY` without calling super. `JobIntentService` relies on its own `onStartCommand` before Android O to take the start intent as work and, once that work is done, to stop itself. Skipping super cuts that out, so the service lingers. I want to keep the immediate `scheduleCheck(0)` and return whatever super returns, rather than hard-coding a sticky mode that conflicts with how `JobIntentService` manages its own lifetime.

Separately, `scheduleCheck` creates a new `HandlerThread` named "Network Thread" on every call and never quits it. I'll quit the thread inside the same posted runnable, right after `checkNetwork()` returns. Nothing else is posted to that looper, so ending it there is enough. A follow-up check probably schedules its own fresh thread, so quitting the old one shouldn't affect it, though I should confirm how `checkNetwork` reschedules.

Tests should cover two things. After an offline-to-online cycle, no "Network Thread" threads should remain beyond those that existed at the start. And a service started with the SDK forced below O should stop itself.